In JeuActivity, the three methods that update the "Score" table each store the result of db.update in a local variable, nombreLignesAffectees, and then copy it straight into id. The extra variable adds clutter and makes the methods harder to read. They should read more simply, with their behaviour left exactly as it is.

Three spots in JeuActivity follow the same pattern. They fill a ContentValues (nouvelDocument) with the score level, SAWT or NOTER_APP, call db.update on "Score" with the where clause, and put the result in a long named nombreLignesAffectees. The next line assigns that local to id. All of this sits inside a try that swallows IllegalStateException. The local exists only to be copied once, so I will assign db.update's return value to id directly. The int widens to long just as it does now.

The comment about the return value (0 if row 1 is missing, -1 when IllegalStateException is thrown) stays above the assignment. The catch blocks are untouched, so when update throws, id keeps whatever value it held before, as it does today. A sibling activity, FlecheActivity, gets the same kind of cleanup: its numbered adRequest2 and adRequest3 locals are renamed to adRequest. Nothing new needs testing. Any existing check should still see the same id for a present row, a missing row and the exception path.